The adhoc call repository keeps its "already collecting signals" state private, so the background task runner cannot reset it after the WebSocket listener fails. After one failure the adhoc listener is never restarted. The repository should expose this state so a failed listener can be started again, matching how the direct and group call repositories handle it.

Today AdhocCallRepo guards its signal listener with a private AtomicBoolean named busy. The collection of adhoc signals now happens in BgTasks under ADHOC_SIGNAL_COLLECTOR. On an exception that task logs and then has to clear the repo's flag, because otherwise the guard stays set and the listener is never started again. BgTasks already calls AdhocCallRepo.listening.set(false), which doesn't exist. I'll rename busy to listening and make it public. That fits CallRepository and GroupCallRepository, which get the same treatment, so one name covers all three. Giving AdhocCallRepo a reset method was the other option, but it would break from the other two repos.

The logging import also moves. I'll alias app.logging.LogUtils as ValueUtils so the existing ValueUtils calls compile unchanged. LogUtils says its logError writes the same line as the old ValueUtils.logError, so output should stay the same. Any other helper the file takes from ValueUtils still needs a check, since only logError and logMessage exist. A test should force the listener to fail and confirm that listening reads false afterwards and that the next start collects signals again.